The start-up shot can only show the app's screens and notifications, so several features cannot be exercised. The battery step cannot set a charging or discharging current. Time never passes on the phone's clock, and the app's own code may not even see that clock. There is no way to put other apps' usage on the phone or to place the home-screen widget. Windows drawn over other apps never appear in the output or the screenshots. The shot should accept steps for all of these and report what changed after each step, so these features can be checked by hand.

Today the harness starts MainActivity through Phone and runs a list of steps. After each step it idles the looper in 100 ms slices, pumping the phone each time, and then calls phone.notifications(). The battery step takes exactly three fields: temperature, level and plug. Screenshots draw the root view and then each open dialog centred over it. Nothing moves the wall clock forward, and nothing prints or draws windows the app adds over other apps or the text of its widget.

The clock is the root problem for any timed feature. Robolectric controls System.currentTimeMillis only in instrumented classes, and I think it starts from a fixed epoch by default. So I list the app's packages in instrumentedPackages: app., ads., battery. and com.obbetor. That way the app's own reads follow SystemClock. At the start of the test I set the clock to Instant.now() so time-of-day logic behaves as on a real phone. Then a "wait:MINUTES" step can just run the looper for that many minutes. I give run() a step size. For waits it idles in 1,000 ms slices, because 100 ms slices would mean ten times as many pump calls over long spans. Every other caller keeps the 100 ms default.

The battery step gains an optional fifth field, the current in mA, passed to phone.battery as a nullable Int. The awkward part is that the app polls the current on its own threads. Those threads run in real time, not on the paused looper. So I hand phone.battery a gauge callback that repeats thirty times: sleep 100 ms of real time, then run 100 ms of phone time. That is three seconds of both. Phone sets the BatteryManager properties first, calls the gauge, and only then sends the sticky broadcast, the way a real battery service reports what it has read. I choose this over a plain run() because a plain run() would advance only looper time, and the polling threads would probably never see the new current before the broadcast arrives.

"usage:PACKAGE:MINUTES" and "widget" go through phone.usage and phone.widget, which Phone still needs. Usage probably goes through the UsageStatsManager shadow, plus an installed package entry so the app can resolve it. The widget probably needs an AppWidgetManager id that Phone remembers. The end-of-step report becomes phone.outside(). It should print notifications as before, plus overlay windows and widget texts, but only those that changed. Otherwise every step would repeat the same lines. Phone also needs a windows() accessor, probably read from the ShadowWindowManagerImpl's views.

For screenshots, overlay windows are drawn after the dialogs, so they sit on top of every screen. Their position comes from Gravity.apply, using the layout params' gravity, x and y against the root's bounds, and the canvas is restored after each one. One thing to watch: a window that has not been measured has zero size and simply draws nothing. That is acceptable. The battery step now reads fields by index, so a missing plug field still fails with an index error, as the destructuring did. The README comment in the class doc has to describe all the new steps.

To check the work, I would run a sequence covering each new step. "wait:" should visibly change any time-based output. A battery step with a current should change what the app reports once the broadcast lands. "usage:" followed by the relevant screen should list that package. "widget" should print the widget text, and an overlay should appear both in the printed output and in end.png, at its gravity position.